The Android side of the Adscope Flutter plugin sends ad lifecycle events to Dart through a private helper called `Nativate` in every ad class, and reads the stream sink from a static plugin accessor called `getPevent`. Neither name says what it does, and `Nativate` breaks Java method-naming style. This makes the event path hard to follow and to search. The names should say plainly that they send an event and return the event sink. Behaviour must stay exactly as it is: the same map keys, the same codes, the same messages.

In the interstitial class, each listener callback (`onAdFailed`, `onAdLoaded`, `onAdShown`, `onAdClosed`, `onAdClick`) calls the private `Nativate(event, code, msg)`. That helper builds a HashMap with `type` set to TAG, plus `callType`, `code` and `msg`. If `AdscopePlugin.getPevent()` is not null, it passes the map to that object's `success`. `Nativate` means nothing to a reader, and `getPevent` hides the fact that it returns the EventChannel sink. The banner, native, splash and rewarded-video classes repeat the same helper, so the rename has to cover all of them.

I'm renaming only: the helper becomes `sendEvent` and the accessor becomes `AdscopePlugin.getEventSink()`. Other ways are possible. One shared static helper would remove the duplication, and the native ad's extra `nativeKey` field could be handled through a parameter. But that changes structure, and the per-class TAG and the `nativeKey` extra make it less than a pure rename. A narrow rename is easy to review and cannot change what Dart receives. In the splash activity I'll also fix the parameter name `Calltype` to `callType` while I'm there.

Other places need changes too. `AdscopePlugin` must rename the accessor itself. Every other caller of `getPevent` or `Nativate` under the plugin's Android sources has to be found and updated, or the build breaks. The null check on the sink stays, so events are still dropped silently before Dart starts listening. The `result.success` and `result.error` calls in the interstitial callbacks stay as they are. A test should confirm that each callback still sends the same map, with the same `type`, `callType`, `code` and `msg` values, through the sink, and that nothing is sent when the sink is null.